The shared balance cache in io.bhex.sdk.data_manager is being renamed to AssetCache. Its callers, including the sub-account asset presenter, still refer to the old BalanceCache name and will not compile. They need to point at AssetCache so the build works and naming stays consistent.

Today SubAccountAssetPresenter imports io.bhex.sdk.data_manager.BalanceCache. When com.bumptech.glide.d_2.B() is true, it calls BalanceCache.getInstance().requestSpotBalance(responseCallback) before building the account asset request with ApiUrls.account and the account id. The same responseCallback receives both the cached spot balance and the account asset response. Because the cache class now lives under the name AssetCache, this reference has to follow. I am swapping the import and the getInstance() call only and keeping the call order and the d_2.B() guard as they are. A compatibility alias for BalanceCache would leave two names for one singleton and invite drift.

The same rename touches other files: AppHelper.getSecondCache, MarginTokenCallback, QuoteTokensCallback, both trade order presenters, FingerAuthCallback and the logout path. The logout path also changes its DataManager call from reset() to clear(). Some callers use the static subscribeBalance and the public instance field, so those members probably still need checking on AssetCache. A compile of the whole project is the main check. Beyond that, a test should confirm that the sub-account screen's callback still gets its spot balance through AssetCache.getInstance().